The CallContext message class, like its siblings PopularEntry, CardOwner and PopularResult, doesn't fully follow the usual shape of a protobuf message. It offers no static way to get its parser. It doesn't report its own descriptor directly. Its initialization memo is a public field. It sets its default page value in the constructor rather than where the field is declared. Callers that rely on standard protobuf conventions, such as generic code that asks a message class for its parser or descriptor, can't treat it like other messages. Bring it in line with those conventions without changing parse results or error behaviour.

Today CallContext keeps `page` uninitialized at declaration and sets it to 0 in the no-argument constructor. It exposes `memoizedIsInitialized` as a public byte. `PARSER` is reachable only as a public static field. `parseFrom(byte[])` returns `PARSER.parseFrom(data)` directly. The anonymous parser's `parsePartialFrom` catches `InvalidProtocolBufferException`, `UninitializedMessageException` and `IOException` in three separate clauses. Each clause attaches `builder.buildPartial()` as the unfinished message. The descriptor is only available through the static `getDescriptor()`. There is no instance override that answers for the type.

I want the class to look like a conventional message. The `page = 0` default moves onto the field declaration and the constructor becomes empty. `memoizedIsInitialized` drops to package access so it stops being public API. A static `parser()` returns `PARSER`, which is what generic protobuf code and callers expect to find. `getDescriptorForType()` is overridden to return `PopularProto.callContextDescriptor`. It should be the same descriptor that `getDescriptor()` hands out, which I still need to confirm. I'm also adding an explicit `(CallContext)` cast in `parseFrom`. With `PARSER` typed as `Parser<CallContext>`, it changes nothing at runtime.

For the parse error path, I'm folding the three catches into one `catch (Exception e)` that dispatches with `instanceof` in the same order as before. An `InvalidProtocolBufferException` gets the partial message attached. An `UninitializedMessageException` is converted and then gets the partial message. Any other `IOException` is wrapped. Anything else is rethrown as a `RuntimeException`. That last cast relies on `mergeFrom` only being able to throw `IOException` or unchecked exceptions, which I should verify against the builder. A checked exception of another kind would turn into a `ClassCastException`. Keeping the order matters because `InvalidProtocolBufferException` is itself an `IOException` and must not be double-wrapped.

The same reshaping applies to PopularEntry, CardOwner and PopularResult, each with its own descriptor and defaults. CardOwner gets `mid = 0L` and `name = ""`, and PopularResult gets `entries = Collections.emptyList()`. Tests should check the following:
- A fresh instance still reports page 0.
- `parser()` returns the same object as `PARSER`.
- `getDescriptorForType()` equals `getDescriptor()`.
- Truncated or malformed input still throws `InvalidProtocolBufferException` carrying a non-null unfinished message.
- A round trip through `parseFrom` preserves `page`.